On the lists with pull-to-refresh (a member's own threads, messages, favorites, the home feed and moments), a pull up followed quickly by a pull down goes wrong. The next page that was still loading can arrive after the refresh and get appended to the fresh first page, or leave rows out of order. A pull down should discard any next page still in flight, so the list shows the refreshed first page with the newest item on top.

The member's own threads test posts a single thread, logs in, and checks that thread's forum name and reply count. It never pages. To reach the race I need more than one page, so I post 20 older threads before the newest one. A pull up then has a real next page to fetch. I call AppRun.pullUpToLoadMore and wait with waitQueued until that response is queued on the main looper but has not run. Then I pull down. The fix itself probably lives in each screen's paging code: a refresh should invalidate or ignore a load-more callback that was started earlier. Letting both run and sorting the result afterwards would be the wrong approach.

The assertion has to check the state right after the queued work runs, before anything later. firstRowNext gives exactly that: it binds row 0 at that moment and reads its title. I expect title + " 1", the newest thread. After that I wait until the list is shown, so the refresh finishes cleanly. The messages, favorites, home and moments tests get the same sequence, because their screens need the same guard.